The screen component code types its composable callbacks and launched-effect blocks with opaque aliases: up.a_2 for no-argument callbacks and up.m_2 for two-argument effect blocks. Anyone reading or maintaining these screens cannot tell that these are ordinary Kotlin function types. They should be expressed with the standard Kotlin function interfaces so the code is readable. The same treatment is wanted across the other screens.

In ZaldeFenScreenComponents, the remembered effect for AnalyzingZaldeFenScreenUi is cast to m_2 before it goes to p_2.f. The remembered ActionCallback progress provider is cast to up.a_2 before it goes to y2_2.b. Those names say nothing about the shapes involved. One is a zero-argument lambda and the other is a two-argument suspend-style effect block. I'll import kotlin.jvm.functions.Function0 and Function2 and use them in those two casts. I'll also drop the import of up.m_2. This probably only works if up.a_2 and up.m_2 are, or are compatible with, those interfaces. Before I rely on that I need to check the signatures of y2_2.b and p_2.f, along with what ActionCallback and the effect class implement.

I could add a local typealias-like wrapper instead, but Java has no aliases. The standard interfaces are also what the Kotlin compiler emits, so using them directly is the clearest option. The same substitution has to happen everywhere up.a_2 or up.m_2 appears as a callback type. That includes parameter signatures such as LogoutDialog and ProductRowWithActions, node factories, and Koin parameter holders. Otherwise the callers and callees won't line up. Behaviour should not change. A compile check plus a quick run of each affected screen is enough to confirm nothing shifted.